When a search request names a dictionary type that the service does not recognise, it simply refuses and returns nothing. It should instead answer from a suitable installed dictionary, such as English–Korean for an English keyword. A specific dictionary that is known but unavailable should still be refused with the same error.

Today `reqSearchWord` returns null for "book" with the ABSENT type and leaves `reqLastError` at 1. Callers then get nothing even though an English–Korean dictionary could answer the word. The service already adapts in one case. A Korean keyword sent to ENGKOR comes back as KORENG with error -1. An English word sent to ENGKOR with the other flag is still refused with error 0. The missing piece is a fallback for a type the service probably cannot place at all.

I don't want to substitute for every failure. If a caller asks for a real dictionary like `DEDT_LINGVO_ENGTORUS` that isn't installed, quietly answering from ENGKOR would give the wrong target language. That case should stay null with error 1. I'm renaming the test to match the new behaviour. It should pin down three things: the ABSENT request comes back with ENGKOR as its dicType, the Lingvo request still returns null, and the error code stays 1. The service's lookup of a fallback dictionary for the keyword still needs a look to confirm it picks by the keyword's script.